CloudAdView reads its styled attributes by raw position: index 0 for the background, 3 for the title, 2 for the description. If the attribute declaration is reordered or extended, the view quietly shows the wrong background or swaps its title and description. Attribute reads should follow the attribute names, so the declaration can change without breaking the view.

Today initAttrs gets the background with a.getDrawable(0), the title with a.getString(3) and the description with a.getString(2). The comment even says "Attribute 0 is the background". These positions only hold while the CloudAdView styleable keeps its current order, and nothing ties them to it. The generated R.styleable.CloudAdView_* constants already carry the right indices, so I use CloudAdView_adBackground, CloudAdView_adTitle and CloudAdView_adDesc instead. I reword the comment so it no longer names a position. I keep the rest of the logic as is: the banner_bg fallback when no drawable is set, the JELLY_BEAN check between setBackground and setBackgroundDrawable, and the TextUtils.isEmpty guards.

I should confirm that those three constant names match what is declared and that their indices are really 0, 3 and 2. Otherwise this change would quietly alter behaviour rather than just clean it up. The same position-based pattern shows up in other SkinTypedArray users, such as DashedLineViewRelativeLayout, HikImageView and MoveControlView, so I'll convert them the same way. A useful test inflates the view with a distinct adTitle, adDesc and background and checks that each lands in the right place. It should also check that the banner_bg fallback still applies when no background is given.